The video detail screen sends and listens for app-wide messages using bare integers like 8388609, 4102 and 4098. Nobody can tell what event a number stands for without hunting through other classes. A typo would silently route a message nowhere. The same numbers are repeated in the media detail screen, the data collector and the user info provider, so they can drift apart. Every sender and subscriber on this screen should refer to its event by a readable shared name. Runtime behaviour must stay exactly the same, with the same events delivered to the same handlers.

Today VideoDetailBehavior talks to XulMessageCenter using raw tags throughout. It posts 8388613 from xulOnStop with the travel-time payload. It posts 4113 with a cloned page_list node once recommendations arrive, and 8388611 with a buy_ok node after a purchase. Collect clicks post 8388610, play clicks post 8388609 from two command branches, and recommendation clicks post 8388612. On the receiving side, @XulSubscriber methods listen on 4102 (purchase success), 4098 (user change or login) and 4115 (record change). None of these numbers say what they mean, and the only hints are the log strings, node names, comments and method names next to them.

The need is readability and consistency, not a bug in the flow. The same literals appear in MediaDetailBehavior, DataCollector and UserInfoProvider. The message center matches purely on integer equality, so a mistyped digit produces no error. The message is simply dropped, or it lands on an unrelated subscriber. Named constants in one shared place make each call site self-describing. Every sender and receiver then points at a single definition.

I'll put the names on a CommonMessage class in com.dalnorix.senwei.app and import it here. Examples are EVENT_DETAIL_PAGE_EXIT, EVENT_VOD_RECOMMOND_SHOW_CODE, EVENT_DETAIL_PAGE_BUY_OK, EVENT_DETAIL_PAGE_COLLECT_CLICK, EVENT_DETAIL_PAGE_PLAY_CLICK, EVENT_DETAIL_PAGE_RECOMMEND_CLICK, EVENT_PURCHASE_SUCCESS, EVENT_USER_CHANGED and EVENT_RECORD_CHANGE. I still need to check whether that class already exists and which constants it holds. Any missing ones must be added with exactly the old values. One alternative is an enum, but an enum won't work in the annotation. @XulSubscriber(tag = ...) demands a compile-time constant int, so these have to be public static final int fields, not enum values or computed expressions. Another option is private constants inside each behavior. That would keep the duplication between the two detail screens that this change is meant to remove.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or behaviour silently changes. The two play-click branches both use 8388609 and must keep sharing one constant. The subscription on 4098 is tied to the EVENT_USER_CHANGED name, and UserInfoProvider also fires a separate 4144. I have to keep those two distinct and not fold "login" and "user changed" into one value. The numbers look grouped, with detail-page reports around 8388609–8388613, app events around 4098–4115 and activity lifecycle around 2097153–2097159. That grouping is probably intentional and worth keeping in the constant values. The misspelling "RECOMMOND" in one name is odd, but renaming it would widen the change, so I'll leave it alone.

Beyond this file, MediaDetailBehavior carries the same set of literals and should be converted in the same pass. DataCollector uses the heartbeat tag and the activity lifecycle tags, and UserInfoProvider uses the token-refresh, user-changed and login tags. Any other posters or subscribers of these numbers across the project still need a search. A leftover literal would keep working only as long as the values match, which defeats the point.

A test should pin down the constant values against the previous literals, so an accidental edit to CommonMessage fails loudly. It should also check that a message posted with EVENT_PURCHASE_SUCCESS still reaches the detail behavior's handlePusrchaseSuccess and triggers a buy_ok post on EVENT_DETAIL_PAGE_BUY_OK. Finally, a play click should still deliver a node carrying mediaId, sourcePath and entrance to whoever subscribes for reporting.